The game can't hand a recorded video to the Norratia screens today. There is nothing to accept a clip, nothing remembers it, and nothing uploads it. The game needs one call on the main thread that passes in a recorded video. The SDK should keep that video so the screens can offer a Share tab, and it should start uploading the video right away.

Today the Norratia entry class only keeps the configuration: the API URL, client id and client secret, plus their getters. It keeps no per-session state about content from the game. The activity now needs to decide in onCreate whether a Share tab shows, so it needs somewhere to ask whether a video is waiting. I'll keep a static ShareVideo field beside the other statics, with a getter. shareVideo(video) stores the video and immediately runs an UploadVideoTask, so the upload begins when the game hands the video over rather than when the user opens the screens.

The task is an AsyncTask. Its onPreExecute and listener callbacks run on the UI thread, so the method's doc must say to call it on the main thread. Nothing clears the field after an upload or when the screens close, so it stays set until it is replaced. Tests therefore have to reset it, probably by reflection in tearDown. The tests should pin down that Share appears only while a video is waiting, and that the tab bar shows VIDEOS and PROFILE otherwise.